TwitterItemViewHolder, like several other player controllers and view holders, refers to its RxJava scheduler and disposable container through opaque short names such as j_2 and a_2. Nobody can tell what these types are without chasing imports. The code should use the real RxJava types by their ordinary names so it is readable and easier to maintain.

Right now TwitterItemViewHolder imports Lc.j_2 and Oc.a_2. The constructor takes a j_2 as its main-thread scheduler and keeps it in a final field. bindView creates a fresh a_2 on each bind as the compositeDisposable. From how they are used, j_2 is an RxJava Scheduler and a_2 is a CompositeDisposable. The name a_2 is especially confusing because Nc.a_2 in the provider is something else: it is called as a_2.a() where AndroidSchedulers.mainThread() belongs. So I will import io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable directly. I am not adding wrapper types or aliases, because those would keep the indirection I want to remove.

The constructor signature changes. ArticleShowItemViewHolderProvider builds this holder with its @DetailMainThreadScheduler scheduler, so its field and constructor parameter have to become Scheduler too. The same swap is needed in the player controllers and other view holders that hold a_2, including the Kotlin VideoPlayerItemViewHolderNew. Behaviour should not change. A test should check that binding still creates a new CompositeDisposable each time and that tweet updates are delivered on the injected scheduler.